The colour-filter effect currently exists as two unconnected types. The one the app builds has only a preset and a strength, and its preset enum knows just three looks: none, wallpaper match and neon. Saved effect settings, however, carry thirteen preset names plus temperature, tint, saturation and contrast offsets, and they decode into a separate parameters type. Edited filters and stored filters therefore do not match. I want a single colour-filter effect that holds every field, and all thirteen presets should round-trip by name through the effect-settings and FilterPreset serializers.

Right now the provider's serializer switch builds several enum serializers through ListUtils.createEnumSerializer. It builds the EffectSettings polymorphic serializer as a SealedSerializer over ClassTypeInfo handles obtained from KClassFactory.kotlinClassOf. In that serializer, index 3 of the class array is ColorFilterParams, paired with ColorFilterSerializer, and index 10 is EdgeEffect2, paired with EdgeSerializer. Kind 26, the FilterPreset enum, maps thirteen serial names by position onto ColorFilterPreset.values(). Meanwhile, the effect type the rest of the app works with is ColorFilterEffect. It only has preset and strength, and its FilterKind enum has three constants.

The root problem is duplication. Decoding produces one class with one preset enum, and the editing side uses another class with a smaller enum. Using FilterKind with the thirteen names as things stand would be wrong, because positional mapping requires exactly one constant per name in the same order. Three constants against thirteen names would either fail or misassign. So FilterKind has to grow to all thirteen entries, in the exact serial order from "none" to "sunset". MATERIAL_YOU goes second, NEON twelfth and SUNSET last. ColorFilterEffect has to gain the four offsets, a decoding constructor driven by a seen-bits mask, and its own lazy serializers array whose slot 0 is the FilterPreset enum serializer. ColorFilterSerializer then reads from and constructs ColorFilterEffect instead of ColorFilterParams.

The other option is to keep ColorFilterParams as the serialized form and convert to and from ColorFilterEffect at the edges. That leaves two sources of truth and a conversion that could silently drop the offsets, so I'd rather fold everything into ColorFilterEffect. While I'm rewriting these constructions, I'm moving them onto the library's own types: EnumsKt.createMarkedEnumSerializer for the marked enums, and SealedClassSerializer with a KClass[] built via ReflectionHelper.kotlinClass. The existing helper wrappers add a layer whose purpose is unclear, and the library entry points take exactly these arguments. This needs imports for SealedClassSerializer, EnumsKt and KClass. The EdgeEffect2 reference becomes EdgeEffect. The suffixed name is unclear to me, and I still need to check that EdgeEffect is the class EdgeSerializer actually handles.

The sealed serializer's class and serializer arrays are parallel, with 18 entries each. Renaming index 3 and index 10 must leave every other position untouched, so ColorFilterSerializer stays at 3 and EdgeSerializer at 10. Every other enum case keeps its names and annotation arrays exactly as they are. Only the factory call changes. The comment for kind 26 should name FilterKind so it stays accurate.

There are edge cases around defaults. If a decoded filter omits keys, the preset falls back to NONE, the offsets to 0 and the strength to 1, driven by the bits ColorFilterSerializer accumulates. The existing mask constructor must keep its meaning. Bit 0 forces NONE, bit 5 forces full strength, and the offsets stay 0. Any other caller that still references ColorFilterParams or ColorFilterPreset probably needs a look, since this switch will no longer produce them.

A test should round-trip each of the thirteen preset names through the kind-26 serializer and check that they land on the same-named FilterKind constant. It should decode a "color_filter" effect through the EffectSettings serializer and assert the result is a ColorFilterEffect carrying the offsets. It should also decode one with only some keys and assert the defaults. A further check should confirm that an edge effect still decodes through index 10.